Command handlers reply to the JavaScript side with bare integer status codes, 0 for success and 1 for failure. These magic numbers are unclear and easy to get wrong. They should be replaced with named constants, used the same way in every handler, while the values sent stay unchanged.

The gamepad check handler passes a literal 0 to Utils.sendResult once it has found a matching device. The reply carries the string form of isGamepad && hasController && both A/B key flags. When no device matches, it passes a literal 1 with an "Unable to find device matching" message. GetStatsCommandHandler and SetRemoteDescriptionCommandHandler use the same 0/1 literals, in their peer-connection checks and in their success and failure callbacks. A reader has to know the convention to make sense of any call. I will use RESULT_OK and RESULT_KO, which the handlers can reach through CommandHandler, probably defined there as protected constants. That keeps the meaning in one place instead of in each caller.

The wire values must stay 0 and 1, because the JavaScript side decodes them. This is a rename, not a change in behaviour. I will still check sendResult's other callers for any leftover literals, and check that comments such as "status 1" or "Status 0" in GetStatsCommandHandler still read correctly. A test should confirm that RESULT_OK equals 0 and RESULT_KO equals 1, and that a missing device still yields status 1 with the message.